The media download code no longer builds against the project's current shared APIs: the attachment type enum, the file utilities and the downloader interface have moved or changed. It needs to compile again, keep its thumbnail and cache behaviour, and gain tests showing that queued downloads report progress, complete with the stored file, and retry once before failing.

In `AttachmentStore`, `generateForType` passes the nullable `localFilePath` straight into `fileUtils.generateThumbnail` and `generateVideoThumbnail`. Those helpers probably take a non-null path now, so that no longer type-checks. When there is no local file there is nothing to thumbnail, so IMAGE and VIDEO should return null, just as the `else` branch already does. I am not using `!!` or an empty-string fallback: the first would crash on a missing path, and the second would hand a bogus path to the thumbnail code. The exhaustive `when` in `saveImageToCache` names `AttachmentType.CONTACT`. The enum the manager now imports from `app.chat.status` probably has no such entry, and its unhandled case looks like `LOCATION`, which should keep throwing `NotImplementedError`. The KDoc above `saveImageToCache` has to say LOCATION to match.

Around this file, `MediaDownloadManager` has to take a `MediaDownloader`. Its state, queue and mutexes need to become internal so the extension functions that use `jobsMutex` and `queueMutex` compile. `saveRawBytes` probably takes `uploadId` rather than `alias`, which still needs a check. Tests should cover two things: a queued document passes through `Downloading(0.5f)` and completes with the written bytes, and a download that always fails is attempted twice before it is marked Failed.